CheckableRelativeLayout implements Checkable and holds a checked flag, but its drawable state never includes the checked state. State-list backgrounds and selectors therefore never show the checked look when the layout is checked. Checked rows should show their checked styling.

CheckableRelativeLayout keeps a public boolean `checked` and implements Checkable. It does not override onCreateDrawableState. Because of that, the view's drawable state is only what RelativeLayout reports, and android.R.attr.state_checked never appears in it. Any selector keyed on state_checked, whether on this view or on children that duplicate parent state, can never match. The fix belongs in the drawable-state hook. I'll override onCreateDrawableState: ask super for one extra slot, then merge a static CHECKED_STATE_SET when `checked` is true. Setting activated instead would get a similar look, but it would misuse a different state, and callers already use the Checkable API. I also need to check that setChecked calls refreshDrawableState, so that a later toggle actually recomputes the state rather than leaving a stale cached array. A Robolectric test should create the layout, set isChecked to true, and assert that drawableState contains state_checked.